Questions must still work in the shared list component, which shows an entry's count, name, title, description and last-updated date. The timeline contracts are being reshaped, so the accessors a question used to override no longer line up, and questions stop fitting those lists. A question's entry should show its net votes, its asker's name, its title and its creation date.

Today the question class marks getAuthorName, getPublishDate, getIconRes, getTimestamp, getBody and getSubtitle as overrides of a timeline contract. TimelineItem now extends ComponentItem and TimelineContent and supplies defaults built on getAuthor, getTime, getText and getItemType. So those @Override marks probably no longer match any interface method and would break the build. I keep the methods as plain accessors so existing callers go on working, and I drop only the annotations. I also add a simple user-name accessor that returns the author name.

I could lean on TimelineItem's defaults instead, but they give the wrong values for a question: getCount would be null, and getTitle would come from getText. So I implement the ComponentItem members directly from the question's own data. getCount boxes netVotes, getName goes through getAuthorName, getTitle returns title, getDescription delegates to getSubtitle, and getUpdatedAt returns createdAt. Two edge cases follow. getSubtitle returns null, so the description is always null. The name can be null if the user has no full name. Any code that reached questions through the old timeline contract still needs a look. A test should check that getCount equals netVotes, getTitle matches title, getUpdatedAt equals createdAt, getName matches the user's full name, and getDescription is null.